When the email-binding screen's send-code or bind request fails (the server is unreachable or returns an error), the app crashes instead of recovering. The screen should survive these failures, re-enable the tapped button, and still show the server's message whenever one comes back.

In BindEmailActivity, both the send-code handler and the bind handler have an else branch for "not successful". That branch calls response.get("Message") unconditionally and only then re-enables the button. When the request fails outright, the parsed response is probably null, so the branch throws a NullPointerException. The activity crashes, and even if the exception were caught, setEnabled(true) would never run and the user would be stuck with a dead button.

I'll guard only the toast with a null check and leave button.setEnabled(true) outside it, so the button recovers whether or not a message arrives. I'm not rewriting the success condition. It already routes failures to the else branch, and the same pattern is being applied in RegisterActivity, while ForgetPasswordActivity also adds a null check to its success condition. A test should take the email/sendcode and email/bind endpoints down, click each button, and assert that it stays enabled.